The Spanish wording around broadcast lists needs rewording. Deleting a list currently asks "¿Eliminar la lista?", and its explanation mentions the list's send history. The empty list screen has a bare one-line description. The copy should match the new texts, stay clear about what deletion keeps, and stay under test.

Today the delete confirmation in w53 builds its title K and text L inline through y36.b, using "¿Eliminar la lista?" and a sentence saying the list is removed from this phone with its send history while sent messages stay in each chat. The empty state in fw1 shows a hardcoded Text, "Una lista manda tu mensaje a cada persona por separado…", under the ActionLabelHandler label. Both are being moved onto shared TextLabelContent2 entries, 18 and 19 for the dialog and 10 for the empty state. So the visible strings change, and BroadcastRouteTest still waits for the old title.

I update the delete test to wait for the new title, "Borrar la lista", and for the new explanation before tapping "Eliminar". The button label itself seems unchanged. After the list is gone, "Todavía no tienes ninguna." still appears. I also wait for the full new empty-state paragraph, so the test fails if fw1 regresses to the old inline string. The repo check that broadcasts end up empty stays.

I match the full sentences exactly rather than use substring matching. Copy is the point here, and a partial match would let wording drift through. The cost is that the test has to track every rewording.